Fragment navigation in this screen and the related chat-room and artist-bubble screens is written against unreadable one- or two-letter FragmentManager and FragmentTransaction method names such as Z0, m, c, h, j and k. Nobody can tell at a glance what closes a screen or how a transaction is committed. The calls should read as the standard back-stack and transaction API, with no change in behaviour.

In this fragment, three handlers close the preview by calling `getFragmentManager()!!.Z0()` behind a null check: the header back button, the submit path and the title text tap. Z0 takes no arguments and ends the screen. The sibling code calls `b1(null, 1)` where a whole stack is cleared, so Z0 is the plain no-argument back-stack pop. I am renaming it to `popBackStack()`. The null guards, the `isClickAllowed` checks and the order on submit all stay as they are. The comment says the pop comes before `onSubmitted` and that `onDismissed` may still follow on detach, and that remains true.

The same mapping has to be applied across the other callers so the project stays consistent: m to beginTransaction, b/c to add, t to replace, h to addToBackStack, z to setTransition, j to commitAllowingStateLoss, k to commit, b1 to popBackStack with arguments. I must keep each j/k choice exactly as it is, because switching between the two changes state-loss behaviour. A check should confirm that back, submit and the title tap still each pop exactly one entry.